Many public fields on Player have names that say nothing true about what they hold. The field called army is the average position of the player's owned systems. colonyStats counts extractors, combatStats counts defense pylons, researchStats counts systems and navyStats counts tanks. energy and food are the running totals of minerals collected and spent, and coins, gas and food2 hold energy and water production samples and peaks. Anyone who reads the code or works on the statistics has to keep a private translation table. I want every one of these fields named after what it holds. Behaviour and the saved record keys must stay exactly as they are.

Today Player stores its gain/loss counters and resource statistics in fields whose names are unrelated to their contents. The only reliable guide is the serialisation code. The summary record writes colonyStats under "extractors", combatStats under "defensePylons", researchStats under "systems" and navyStats under "tanks", and the save record writes the same counters with a "GainLoss" suffix; both write energy as "mineralsCollected", food as "mineralsSpent", coins as "energySample", gas as "waterHigh" and food2 as "waterSample". The doc comment on updateStatistics already has to explain that gas holds the peak water production and that coins and food2 accumulate each minute's output. The position-averaging routine computes a running mean of owned system locations into a local called averageArmy and stores it in army. That value is then used as a fallback centre, as a dispatch target for colonizers and as the home point in ComputerPlayer.

The root problem is plain naming. Nothing computes the wrong value. But every caller, such as ShipYard adding build cost into food or Structure adding mined minerals into energy, reads as if it touched a different resource. That invites real mistakes the next time someone extends the economy code. Adding more comments is the obvious cheap option the code already leans on, and it has not helped: the comment on updateStatistics is itself hard to follow because it has to name the wrong fields. Restructuring the counters into a keyed map would be more invasive than the problem deserves and would churn every call site's semantics. A straight rename keeps the types, the initialisation order and the logic unchanged.

The serialised keys must not move. Existing saves carry "coloniesGainLoss", "extractorsGainLoss", "averageOwnedLocation", "mineralsCollected" and so on, and the load path checks each with object.has before reading it. So I rename only the Java identifiers and leave every string literal alone. Saves written before and after then read identically. I also rename the locals in the averaging loop, averageArmy and armyCount, so the method reads consistently. The farthest-owned-distance check that dereferences the stored average stays logically the same.

I am limiting the scope to the fields that are clearly wrong. colonizerStats, fighterStats and energyHigh keep their names in this pass. Their uses elsewhere still deserve a separate look rather than being folded into this rename.

Because these fields are public, the rename reaches well past Player. ShipYard adds build and ship costs into the minerals-spent total and bumps the colonizer and tank built counts. Planet and Star record colony and extractor builds. DefenseStation touches pylon built, lost and killed. Structure handles extractor losses and kills plus the minerals-collected total, and Ship handles tank losses and kills. SolarSystem updates the system lost, contested and built counts. ComputerPlayer uses the average owned position when choosing targets. RulesTest asserts on extractor lost and killed counts. All of these must compile against the new names in the same change. The compiler will catch any site I miss, since nothing reaches these fields reflectively as far as I know, though that probably still merits a quick search.

For verification, RulesTest's extractor assertions should keep passing under the new name, which confirms Structure still credits the right counter. A save/load round trip is what really needs pinning. I would populate each renamed counter and float with distinct values, write the record, reload it into a fresh Player and check each value lands back in the same field. I would also check that a record carrying the old key names loads without loss.